Where the contact-creation screen encodes the scanned business card image for upload, it passes a bare 0 as the Base64 flag. A reader can't tell which encoding is meant. The call should state the flag by name, with the uploaded content left the same.

When scancardAbility is on, ContactCreateActivity reads the image at imagePath into bytes with FileUtils.readFile2bytes. If the read returns bytes, it Base64-encodes them and adds the result as the "pictureContent" ParamTagVO. This happens in two places, and both call Base64.encodeToString with the literal 0. That value is Base64.DEFAULT, which wraps its output with line breaks, but a bare 0 reads like a forgotten argument or a "no flags" choice. I'm replacing it with the named constant in both places. I'm not switching to NO_WRAP, because that would change the payload the server receives, and I haven't confirmed the server would accept it.

The same bare-zero pattern also appears in the action create and edit activities' audio and image encoding, and for the SharedPreferences mode in the knowledge screen. I'm fixing those together. A test should pin down that the encoded pictureContent for a known image is byte-for-byte identical before and after, line breaks included.